The `solved` and `names` helpers for reading a category row's "Решено" line and an exercise list's names sit privately in CategoriesTest. New test classes covering the shop and reading need the same checks. The helpers should be shared across the test suite so each test class does not carry its own copy.

CategoriesTest privately defines `solved(CategoriesActivity, int)`, which reads the R.id.solved text of a category row. It also defines `names(ExercisesActivity)`, which walks the ListView adapter and joins the exercise names with semicolons, stopping at the first null item. The new shop tests assert "Решено: 0/3" through `solved`, and other tests probably want `names` for sort order. Copying them again would let the copies drift apart. AppTestBase already holds `row`, `text` and `menuItem`, so these helpers belong there as protected static methods with the same bodies.

Once they move, CategoriesTest drops its private versions and its now-unused ListAdapter import. Its existing calls then resolve to the inherited ones. The base class needs the ListAdapter import. Behaviour has to stay identical, including the null-item stop in `names`, so the current category assertions keep passing unchanged. That makes them the test for the move.